In MainActivity, the field that holds the AdVarStatLogger is named promoManager. That name suggests a promo manager, but the object is a stat logger passed into the interstitial ad manager. The misleading name makes the ad setup harder to read and maintain. The field and the comment about it should use a name that says what the object is.

Right now MainActivity declares `AdVarStatLogger promoManager`. It builds that object from the version name, `RequestRunner.getInstance()`, the activity (passed twice) and `settings`, then passes it to the `InterstitialAdManager` constructor. A comment above the construction says promoManager has to exist before the interstitial manager that receives it. The name hides the type's purpose. Just above, a separate promo-related object is built with "data/promo/", so a reader could easily confuse the two. I'll rename the field to `statLogger`, which matches its type.

This is a pure rename with no change in behaviour. The ordering comment stays, only with the new name, because the ordering constraint still holds. The field has package-private visibility, so other classes in the same package could reference `promoManager`. I still need to search the project for any remaining uses, including inside MainActivity beyond this setup block. No test needs to pin anything down beyond the project compiling and ads still initializing.